The member registration screen loads thumbnails of already-uploaded pictures through image-loader classes and methods whose names are unclear: `c_2`, `d_2`, `lW()`, `a(...)`, `bF`, `V`, `lV()` and so on. Nobody can tell from reading it which placeholder is used when, what gets cached, or how images are scaled. The sibling registration screens have the same problem. I want these screens to use the image loader's normal, readable API so the code can be understood and maintained. Users should see no difference: the same placeholder picture, caching, scaling and bitmap format.

Right now `RegisterMemberActivity` keeps an `imageLoader` typed as `d_2` and a `displayOptions` typed as `c_2`. Both come from the `com.e.a.b` package. The loader instance comes from `d_2.lW()`, which is called just before `initImageOptions(this)`. When existing records are shown, each of up to three thumbnail URLs in `thumbUrls` goes through `imageLoader.a(url, view, displayOptions)` into `oldImage1`, `oldImage2` or `oldImage3`, chosen by index 0, 1 or 2. `initImageOptions` builds the options with a chain on `c_2.a_2()`:
- `bF`, `bG` and `bH` each get `R.drawable.ldrk_pic`.
- `a(com.e.a.b.a.d.EXACTLY)` sets what looks like a scale type.
- `V`, `W` and `X` each get true.
- `d(Bitmap.Config.RGB_565)` sets the bitmap format.
- `lV()` ends the chain.

None of this says what it means, and that is the whole problem.

The meaning is reasonably clear from the shape of the calls, though. A singleton getter, a three-argument display call taking a URL, an ImageView and options, and a builder with three drawable setters, a scale type, three booleans and a bitmap config match Universal Image Loader's `ImageLoader` and `DisplayImageOptions.Builder`. In that library's usual builder order, the drawable setters are probably `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The booleans are probably `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The last two calls map to `bitmapConfig` and `build`. So I'll switch the imports and field types to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, and use `ImageScaleType.EXACTLY` for the scale type. I'd rather not wrap the unclear calls in helpers with good names. That would leave two parallel vocabularies and keep the odd classes on the classpath.

I need to keep the behaviour identical. That means the same `ldrk_pic` drawable for all three placeholder states, all three flags true, EXACTLY scaling, and RGB_565. The order of calls inside the builder shouldn't matter as long as each setting maps to the right setter. The display loop and its 0 to 2 index handling stay exactly as they are; only the method name changes.

The same pattern exists in `RegisteresclActivity`, `RegisterLedActivity` and `RegisterQitaActivity`, each with its own placeholder drawable (`ldrk_pic`, `wupin_pic`, `ssp_pic`). They should be converted together so the app doesn't mix both APIs. A few things still need a look:
- Whatever initialises the singleton, probably the Application class, must configure the real `ImageLoader`. Otherwise `getInstance()` will return an unconfigured loader.
- The build must depend on the library.
- Any remaining references to `com.e.a.b` elsewhere in the project need to be found.

For testing, I want to pin down two things. First, the built `DisplayImageOptions` should report the expected loading, empty-URI and failure drawables, memory and disk caching on, EXIF handling on, EXACTLY scale type and RGB_565. Second, on screen, editing a record with one, two and three stored thumbnails should make the matching old layouts and clear buttons visible and load each URL into the right image view. A missing or broken URL should show the placeholder.